Two of the product information links for the MVHR units end in a stray trailing space: the installation manual for the ESAVA200 wall-mount unit and the brochure for the ESAVA380 wall-mount unit. Wherever those links are opened or requested, the space can end up percent-encoded or break the request, so the user gets an error instead of the PDF. Both links need to open the intended documents, just as the neighbouring links do.

In MvhrProductInformationConstants, ESAVA200_WFM_MANUAL_URL and ESAVA380_WFM_BROCHURE_URL both have a single space after ".pdf" inside the string literal. The other URLs in this class end cleanly at ".pdf". A URL with a trailing space is not well formed. Depending on how the consumer opens it, the space is either rejected, encoded as %20 and sent to the server (which probably has no file by that name), or silently trimmed. It is a copy-paste slip, not anything deliberate. The fix is to delete the space from the two literals. I could add trimming wherever these constants are consumed, but that would hide the bad data and spread defensive code around. The constants should simply be correct at the source.

Nothing else should need to change. The constant names and the rest of each path stay as they are, so callers pick up the corrected values without edits. I still want to look for any other literal in the file with leading or trailing whitespace, and for any caller that might have been compensating for these two. A small unit test should assert that every public static String URL field in this class equals its trimmed form and parses as a valid URI. Reflecting over the fields would also catch the same slip in future additions.